When a spectral spec computes its first LO, the IF edges of the receiver band are rebuilt from the range's midpoint and width. Unnamed 4 and 8 GHz fallbacks are used when no band is set. The LO1 choice should read the band's IF limits directly, and the no-band defaults should be named. This keeps the tuning code consistent with how band ranges are read elsewhere.

Right now the LO1 calculation gets ifMin and ifMax by taking band.getIFRange().mid() and adding or subtracting half of range(). That is a roundabout way to get the low and high edges, and it may pick up floating-point noise. The range already exposes getLow() and getHigh(). ReceiverBand.getReceiverBand(FrequencyRange) is moving to those accessors too, so this code should do the same. When getReceiverBand() returns null, the literals 4.0 and 8.0 stand in for the IF range. I want them as named class constants next to BASEBAND_CENTRE_GHZ, with a comment saying they apply when the band is unknown.

Nothing else in the method changes. ifMid is still the average of the two edges, and the SSB / fits-in-IF-width branch keeps its condition. A test should set a spec to a known band and confirm LO1 comes out the same as before. It should also cover a spec with no receiver band, which has to fall back to the 4–8 GHz range. I should probably check that getLow() and getHigh() return the same edges the mid/range arithmetic gave.